In review game 195, the jellyfish spawned in the scene are all drawn at the same size. Instead, each jellyfish appears at a random position offset, which looks like a mistake. Each jellyfish should appear at a random size between half and full scale. This gives the scene visual variety.

Where each jellyfish is spawned, the code builds a SpineAnimationEntity3 from a random jellyfish_N asset and sets its z-order. It then draws an integer from 0 to 50 with RandomUtil.nextIntRangeInclusive. That value is mapped to 0.50–1.00 in steps of 0.01 and fed into setOriginY. That range only makes sense as a size factor. As an origin it shifts the anchor point and leaves the size unchanged. The comment even says "origin Y", which suggests the wrong setter was picked.

The fix is to pass the same computed value to setScale and update the comment to say scale. The random range and step stay as they are. I assume setScale on the entity scales uniformly, but I should check how it interacts with the placement logic that follows. If grid slots assume full-size jellyfish, smaller ones still fit. Origin Y goes back to its default, which probably restores consistent anchoring. A test or visual check should confirm every spawned jellyfish has a scale within [0.5, 1.0].